Registration should still work when the company field is hidden on the register screen. A user who fills in only name and phone and submits should be registered and the screen should close. This path needs test coverage so a hidden company row cannot quietly break sign-up.

The test class already drives MPSRegisterPager through Robolectric and checks the "registrations" table in the store, and it has helpers like click and pick. What it does not seem to cover is the case where register_company_layout is hidden. If the company row is GONE, submission should not depend on a company value, and a user who cannot see that row must still get through. I want a test that asserts the row starts out GONE, fills only et_register_user and et_register_phone, and clicks register_submit.

I'm not using pick here, because the hidden row has nothing to open or choose. After the click I wait with TestSupport.idleUntil(pager::isFinishing) rather than asserting right away, since submission probably finishes asynchronously. Then I check that the first registration row's username is the phone number, "13812345679". The test should pin down three things: the row is hidden, submit finishes the activity, and the stored username is the phone number. Production code may need a look if this fails.